When the key is missing, AES128Encrypter's encrypt method hands back the input text unchanged. Decrypt, given empty input or a missing key, hands back the hex-decoded input bytes. Callers cannot tell that nothing was encrypted or decrypted. Both guard paths should return an unambiguous "no result" value.

In the encrypt method, one guard covers three cases: null data, null key, and data that is empty after trimming. All of them log a debug message and return stData. With a null key, that means the caller gets its own plaintext back and probably treats it as ciphertext. In the decrypt method, empty stData or a null keyBytes returns hexToBytes(stData). With a null key, that is the raw ciphertext bytes presented as if they were the decrypted content.

I want the encrypt guard to stay shared, because blank or null data with a valid key should still pass through unchanged. So I return null only when keyBytes is null. For decrypt, every guarded case returns new byte[0], which is clearly empty and avoids calling hexToBytes on input we are not going to use. Callers that check decrypt results for null, or encrypt results for equality with the input, still need a look. Tests should cover:
- encrypt with a null key returns null;
- encrypt with blank data and a key returns the blank string;
- decrypt with a null key, or with empty input, returns a zero-length array.